In SearchParams.copy(), the new instance being built is held in a local named `obj`. That name says nothing about what the variable is for, so the method is harder to read than it should be. Rename the local to something clearer, with no change to behaviour.

Right now SearchParams.copy() creates a new SearchParams in a local called `obj`. It walks the entries of `values` and looks at each one's type. A PlaceResult goes in through putGeoItem, a Location2 goes in through putLocation, and anything else is put straight into the new instance's `values` map. At the end it returns `obj`. The code works, but `obj` is a vague name, and the other classes I'm tidying have the same problem with names like `str` and `str2`. Calling the variable `copy` makes it obvious that it is the result being filled in.

The local `copy` has the same name as the method `copy()`. That is legal Java, because locals and methods live in separate namespaces, and nothing inside the method calls copy() again, so the name does not hide anything. The new name appears in five places: the declaration, the putGeoItem call, the putLocation call, the put into its `values` map, and the return statement. The loop and its branches stay as they are. Since behaviour doesn't change, I don't need a new test. If copy() already has coverage, it should still show the same keys and values in the copy, and that geo items and locations still go through their dedicated put methods.